In the search list screen, tapping an area that no child view handles crashes the app when nothing has focus. The tap is meant to hide the soft keyboard. With no focused view it should just get the normal touch handling, so stray taps never bring the screen down.

Right now onTouchEvent in CommonSearchListActivity calls getCurrentFocus() and dereferences the result at once to get a window token for hideSoftInputFromWindow. The comment already admits this needs a focused view. getCurrentFocus() returns null when nothing in the window holds focus, for example before the search field is touched or after focus is cleared. Then a touch that reaches the activity throws a NullPointerException.

I'll read the focused view into a local. If it is null I'll return super.onTouchEvent(event) so the activity keeps its default behaviour. Otherwise I'll hide the keyboard with that view's window token, as it does now. I could pass the decor view's token to hide the keyboard anyway, but with nothing focused there is probably no keyboard to hide, so falling back to the default is simpler. A test should send a touch to the activity with no focused view and check that nothing throws. A second check should confirm that with a focused text field the keyboard is still hidden.